Both tests in MapAddressSearchViewTest repeat the same setup. Each one builds the search field, puts it in the activity, collects the text changes and counts clear taps through one-element arrays. Each one also repeats the same three measure, layout and tap lines to hit the clear icon. The duplication makes the tests harder to read and means any new test of this view will copy it again. I want the shared setup and the clear-icon tap written once, so each test reads as its scenario only. Behaviour and assertions must stay exactly the same.

Right now each test method in MapAddressSearchViewTest builds its own MapAddressSearchView from the Robolectric activity and calls setContentView. It keeps a local List<String> heard and an int[] cleared = {0}. The array exists only because a lambda cannot bump a local int. Each test then registers setOnTextChangeListener and setOnClearListener itself. To tap the clear icon, both tests measure the view at 300 by 60 exactly, lay it out at 0,0,300,60, and call tapAt at width minus right padding minus 2. That point sits on the right drawable. The two copies are identical, which is the whole reason for the change.

I'll move heard and cleared into instance fields. JUnit creates a fresh test class instance per test method, so state does not leak between tests. As a field, cleared can be a plain int that the clear listener increments directly, which removes the array trick. A helper, openField(activity), will build the view, set it as content, wire both listeners to the fields and return the view. A second helper, tapClearIcon, will hold the measure, layout and tap sequence. It can be static because it touches only the view and the existing static tapAt. I'm keeping the activity creation inside each test, since the test decides the activity. Another option was a JUnit @Before that builds everything. But the reattach test needs the same activity to swap content views, and passing the activity in keeps each test's flow visible where it is read.

The reattach test needs care. It opens the field, replaces the content with a plain View, and then sets the search view back. The listeners are registered once, before the reattachment, just as they are now. The test's point is that the view hears each change exactly once after being detached and reattached. So openField must register the listeners before the content swap, and must not register them again. The assertion that heard equals exactly List.of("Main Street") still pins that down. Doing the measure and layout inside tapClearIcon is harmless even when the view was already laid out, because it forces the same 300 by 60 bounds every time.

Nothing else in the test class needs to change. The assertions stay as they are, except that cleared[0] becomes cleared. The imports for ArrayList and List are still needed for the field. The first test still checks six things: that there is no end drawable before typing, that the drawable appears and the left icon is active after focus and text, that the field is empty after the tap, that the last reported text is empty, that exactly one clear was counted, and that the end drawable is gone again.

Since this is a test-only refactor, the tests themselves are the check. Both should pass unchanged in meaning, with exactly one clear callback each and the same reported text sequence. If the reattach test ever starts reporting "Main Street" twice, the helper is registering listeners at the wrong moment.